Every Robolectric activity and fragment test copies the same setup and teardown: start a StubServer, point the app config at it, and stop it afterwards. This duplication is error-prone. The stub server's lifecycle should be declared once and reused, so each test class no longer has to write it out.

Right now VipActivityTest and its siblings (EditShortVideoActivityTest, SplashActivityTest, MainActivityTest, ModelActivityTest and others) each keep a lateinit StubServer. A @Before method calls StubServer.start() and then pointAppConfig(), and an @After method calls stop(). If one class forgets the teardown, or points the config in a different order, the stub can leak into the next test. A JUnit rule is the natural home for this, so I'll write a StubServerRule that does the start, the config pointing and the stop, and exposes the running server.

Each test class then declares the rule through @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find the rule. Classes that still call the server directly, like VipActivityTest, ModelActivityTest and FavoriteFragmentTest, get a private getter that forwards to stub.server, so their test bodies don't change. SplashActivityTest and MainActivityTest never touch the server, so they only need the rule. The rule's teardown has to run even when a test fails.